When any thread throws an uncaught exception, the app's crash handler logs it and tries to show a dialog, but it never passes the exception to the handler that was installed before it. The process therefore keeps running in a broken state. If the dialog itself fails, that failure escapes from the handler. The crash should still be logged and should still reach the previous handler, which ends the process, even when the dialog cannot be shown.

The constructor of ShowApplication replaces the default uncaught-exception handler. The new handler logs the throwable and calls goBlooey. The comment there admits that the original handler is not chained, so the process is not ended here. goBlooey builds an AlertDialog from the application context and may run off the main thread, and the comment says either of these can make show() fail. When it does, the RuntimeException comes out of the handler and nothing else happens. I want to capture the current default handler before installing mine. After logging, I call goBlooey inside a try that catches RuntimeException and logs it as a dialog failure. Then, if the previous handler is not null, I hand it the same thread and throwable. Catching only RuntimeException matches the failure modes the comment names. The null check covers a runtime that has no prior default handler.

A test should install a recording handler as the default and then construct ShowApplication. It should then throw from a worker thread, where the dialog probably fails, and assert that the recorder received exactly that exception. The test must restore the original default handler afterwards. I'll also adjust the comments on the handler and on goBlooey.